When a suspended emit through EmitContinuation88 is resumed, it does not pick up where it left off. emit seems to start over instead of continuing from its saved state, and the resumed value reaches it as a wrapper rather than the plain value. Resumption should continue the original emit call correctly.

Right now invokeSuspend stores the whole kotlin.Result in the result field, sets the sign bit of label, and then wraps collector.emit(null) in a fresh suspend lambda started with startCoroutineUninterceptedOrReturn(this). That makes this continuation only the completion of a new lambda coroutine. emit therefore receives the lambda's own continuation, not EmitContinuation88. It never sees the flagged label or the saved result, so it probably behaves as a fresh call. Storing the Result wrapper is a second mismatch, because emit expects the unwrapped value.

I'll store result.value and re-enter emit directly, passing this as its continuation. I do that by casting the collector::emit reference to a Function2 that takes the value and a Continuation and invoking it with null and this. The cast is unchecked, so I suppress the warning. Whatever emit returns, including COROUTINE_SUSPENDED, goes straight back to the caller. The startCoroutineUninterceptedOrReturn import is then no longer used and goes. A test should suspend inside emit, resume it, and check three things: emit continues from its saved state rather than restarting, it sees the raw resumed value, and its final result reaches the caller.